The handler that brings a then() transform's outcome back to the client's looper, and the pending-result code around it, carry more than they need. It logs a warning for message codes nobody sends, and it has long comments. I want it trimmed down to handling the two real outcomes.

Today `i0_2` switches on `msg.what`. Case 0 handles the pending result the transform returned, and case 1 rethrows the `RuntimeException` the transform threw. A default branch logs "Unknown message" through `android.util.Log` under the `TransformedResultImpl` tag. The only sender is probably the transform code in `TransformedResultImpl`, which should post only 0 or 1, but I still need to check every `sendMessage`/`obtainMessage` call on this handler to confirm that. If that holds, the default branch can never fire. I'll drop it together with the `Log` import and shrink the class comment to one line. I'm not adding a stricter check such as throwing on an unknown code, because that would add behaviour instead of removing noise. An unknown code now simply falls through and is ignored.

The same cleanup reaches `BasePendingResult`. There `forceFailureUnlessReady` folds into `setFailedResult`, so its callers (the interrupt and timeout paths in `await`) and any other users elsewhere need updating. A test should pin down three things: message 1 rethrows the very exception it carries, message 0 is still delivered, and an unexpected code does nothing.